Several Compose screens and lambdas, including the set-password form, the phone login form, the manager scaffold and the family member card, check their content-padding parameter for null and compare remembered composite key hashes through the unclear helper ky.k_2 and its methods f and a. A reader cannot tell what those calls do without looking up the helper. The same null check and equality test should use the standard Kotlin runtime intrinsics throughout, so the code is easier to read and behaves the same everywhere.

Right now `invoke` in SetPasswordFormContent opens with `ky.k_2.f(contentPadding, "contentPadding")`. The name of the parameter is passed next to it, so this is plainly a null check on a non-null parameter. Three node-emitting blocks, the outer column, the password row and the confirm row, then decide whether to call `r.c_2.a` to write the composite key hash. Each block tests `composer.getInserting() || !ky.k_2.a(composer.rememberedValue(), Integer.valueOf(...Hash))`. From that use, `ky.k_2.a` is a null-tolerant equality test. Nothing about either name tells the reader this.

I plan to replace both calls with the standard runtime functions. `ky.k_2.f` becomes `Intrinsics.checkNotNullParameter` and `ky.k_2.a` becomes `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. Those are the functions these calls probably stand for, and any Kotlin reader recognises them. Another option is to keep `ky.k_2` and add a comment at each call site. That does nothing about the duplicated indirection, and the comments would fall out of step. I also would not change `ky.l_2`, `r.c_2` or `p2.a_2` here. Their meaning is less clear, and this change covers only the null check and equality test.

What matters is that the behaviour stays identical. `areEqual` has to treat a null remembered value as unequal to a boxed Integer, so the key hash is still written on first composition. It also has to compare by `equals` and not by reference, because `Integer.valueOf` can hand back a different box for the same value. The key-hash condition only changes its comparison function. The `getInserting()` short-circuit stays as it is, so the hash is still written whenever the composer is inserting. `checkNotNullParameter` throws in the same situation the old check did. I still need to confirm the exception type and message match, if anything depends on them.

The same substitution has to happen in the sibling files: ManagerScaffoldContent, PhoneLoginForm, GuildWithdrawKt, DrawCashApplyTabsContent and FamilyMemberCardLambda. Any other callers of `ky.k_2` need a search too. Once nothing references `ky.k_2`, I can look at removing it. A test should check that the hash is written on insert, skipped when it is unchanged, and written again when the remembered value differs. It should also check that passing a null padding still throws.